MineFragment has some leftover clutter. It stores a view in a local variable just to make one call on it. It casts the nickname to CharSequence even though the value is already passed straight to setText. It also holds WebSchemeRedirect.Companion in a local before calling it once. This makes the fragment harder to read. The aim is to tidy it up without changing any behaviour.

The nickname is set in two places: in onViewCreated, and in the handler for CmdEvent.REFRESH_USER_INFO. Each time, the code fetches the tv_nick view into a local TextView, nickView, and calls setText with UserPrefs.getNickname() behind an explicit (CharSequence) cast. Nothing else uses the local. The click handler in the list item listener does the same kind of thing with WebSchemeRedirect.Companion: it stores it in a local named redirect and then calls handleSchemeString once. I want to inline both.

Dropping the cast assumes getNickname() already returns something that setText accepts without it, probably a String, and that the call still resolves to the CharSequence overload. I should check its return type before I rely on that. The avatar lines that follow already use the inline form, so the nickname lines will match them. For the redirect, the order of evaluation matters. Today the Companion is read before getActivity() and the throwNpe guard. After inlining, handleSchemeString is only reached after the null check. Reading a companion object has no side effects, so moving it later changes nothing. I am not touching the arguments, including R.color.red_ff5944 and the true flag. No other files depend on these locals. A test would only need to confirm that the nickname still shows after the view is created and after a refresh event, and that tapping an item still redirects to its scheme.